SettingUtils has a static method named getClass that picks the settings page for a device model. The name collides with the familiar Object.getClass() and misleads anyone reading the call sites. It should be renamed to something that clearly describes its purpose, with no change in behaviour.

Today SettingUtils.getClass(Activity, String) switches on the model string. It returns the settings activity class for that model, or shows a toast and returns null for an unknown model. In this activity it is called twice. The first call is when an existing trigger is tapped. The second is for the item click on an output device. Both calls then open an Intent if the result is not null. Because the name matches Object.getClass(), a call like SettingUtils.getClass(mAct, model) looks like a reflection lookup. That confuses readers and makes searching for real uses of getClass noisy. A plain rename to getSettingClass fixes this. I am not adding a wrapper or deprecating the old name, because the method only lives inside the app.

Every caller has to move at the same time. TimeSceneCreateActivity, CycleSceneCreateActivity, ActionSceneCreateActivity and DeviceSelectedActivity all use the old name, and I still need to search for any others. The behaviour stays exactly the same. Known models return the same classes, unknown ones still toast and return null, and a null model still throws from the switch. A check should confirm that the project compiles and that tapping a trigger or output device still opens the same settings page.